Registering the provider-picker result in LoginActivity needs an unchecked cast and a suppressed warning. That is because the shared result callback is typed too loosely. The callback should be typed for activity results, so registration compiles cleanly without casts and mismatches are caught at compile time.

Today ForwardingListener implements ActivityResultCallback<Any?>, and its onActivityResult casts the incoming object to ActivityResult by hand. Because of that, LoginActivity cannot pass it straight to registerForActivityResult with StartActivityForResult, which expects an ActivityResultCallback<ActivityResult>. It casts the listener to that type under @Suppress("UNCHECKED_CAST"), so a type mismatch would only show up at runtime. The fix belongs in the listener's type. I could keep the cast and only move the suppression, but that leaves the loose typing in place.

I will make ForwardingListener implement ActivityResultCallback<ActivityResult> and take a typed result parameter. In LoginActivity I then drop the cast, the suppression and the two now-unused imports. The listener also carries redundant casts to EditText, AppCompatTextView and FragmentEntryPoint, which I will clean up along with the EditText and AppCompatTextView imports. The class comment says kind picks behaviour for callbacks used in more than one place, so any other registration that passes a ForwardingListener with a non-ActivityResult contract probably needs a look. The 607 branch should behave the same. A test should check that a 607 result with a "provider" extra still updates domainText and injects the activity.